Our lambda and callback classes do not agree on the Unit value they return. Some return `ud.Unit.a`, others `ud.z_2.a`, and the list classes return `base.UnitValue.INSTANCE`. ScreenBuilder is one of the offenders: every branch of its dispatch returns `ud.Unit.a`. We want every one of these functions to return the standard `kotlin.Unit.INSTANCE`. Then callers that compare against, or pass along, the Kotlin Unit singleton see the same object everywhere, and readers do not have to trace several look-alike holders. Each function should return only the Kotlin Unit and change no other behaviour.

ScreenBuilder implements `je.Function1` and dispatches on a case index. The branches do many different things. One restores entries into a record, several register paged items on a lazy list scope through `ComposeFormComponents.addPagedItems`, one draws a brush segment, and one copies node fields into a target. Every branch in cases 0 through 6 ends by returning `ud.Unit.a`. I haven't yet checked the default branch's return. The return value is the only thing in these branches I mean to touch.

The problem is that several "unit" holders are in circulation. This file uses `ud.Unit.a`. Many sibling classes such as ValueChangeHandler, IntegerCallback and RowPlacementLambda use `ud.z_2.a`. BoundItemCallback and BoundCallbackZero use `base.UnitValue.INSTANCE`. If any of these is a separate object and not an alias of `kotlin.Unit.INSTANCE`, an identity or equality check against the Kotlin Unit fails at a distance. Even if they are aliases, having three names for "nothing" slows every reader down.

I will return `kotlin.Unit.INSTANCE` directly in each branch, and I won't add a local import here. The file has no existing `ud.Unit` import, because it uses the qualified form, so the qualified replacement keeps the imports untouched. I considered keeping `ud.Unit` and redirecting `ud.z_2` to it, but that still leaves a project-specific name where the standard one works.

The other files need the same treatment. Where a file imports `ud.z_2`, as GetStartedUpdater, ScaffoldContent and TopAppBarContent do, that import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Before anyone removes `ud.Unit`, `ud.z_2` or `base.UnitValue`, I should search the project for remaining references, including the default branch in ScreenBuilder. Their initialisation may also have side effects, which I still need to look at.

Nothing else in the branches should move. The `addPagedItems` calls, the `p1.d_2` wrappers with their fixed keys, and the draw call all stay as they are.

A test should invoke ScreenBuilder for each of cases 0 through 6 with suitable arguments. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the side effects are unchanged: the paged items registered and the target fields set.